The UUID focus listener calls the fragment through unclear short names, `f.m()` and `f.D(...)`, where it means the fragment's context and a string lookup. Other classes are moving to the standard Fragment API. This listener should read the same way, so the code is easier to follow and keeps compiling against the standard library.

When a locked UUID field gains focus (its input type is `TYPE_NULL`), `UuidFocusListener` builds an `AlertDialog` from `f.m()` and sets the positive button label with `f.D(R.string.dialog_uuid_change_positive)`. Judging from how the other fragments are being changed, `m()` probably corresponds to `getContext()`, and `D(int)` here takes a string resource, so it is probably `getString(int)`. I will switch to those two standard calls. The dialog's title, icon, message, buttons, cancel listener and the locked-field check stay as they are.

An edge case is that `getContext()` returns null when the fragment is detached, and the builder would then fail. The listener only runs on a focus change while the view exists, so the fragment should be attached, but that still needs a look. I should also check that `EditTextDialogListener` and `CancelFocusListener` use no other short names. A test should focus a locked field and confirm the dialog appears with the expected positive button text, and confirm that focusing an unlocked field shows no dialog.